This updater no longer matches the shared FileUpdater contract, where the file name is now provided through a getter function. It also logs through an unclearly named helper from an unrelated androidx.window.embedding package. I want it to build against the current interface, log only through LogUtils2, and make lastVersion readable and writable from Java callers and tests. Config behaviour must not change.

The other updaters (DecisionFilterConfigUpdater, ActionMappingUpdater, MappingUpdater, OrderMappingUpdater) are all moving from a `fileName` property to `override fun getFileName()`. This object still overrides the property, so it has to follow or it won't compile. The name returned stays "upk_white_list_config". In checkLocalConfig, the catch block calls `p1_2.a` with the message, `throwable.message` and the tag in an unclear order. It's the only use of that import. I'll drop it and call `LogUtils2.debug` with the tag first and the message plus `throwable.message` concatenated. A null message just prints "null", which is fine. The exception is still swallowed, so startup keeps going.

In onFileUpdated, `FileUpdateLogSupplier(file, 0)` is replaced by a lambda passed to `LogUtils2.d`, so the string is only built when the log is emitted. I'll annotate `lastVersion` with `@JvmField` next to `@Volatile` and make it public. That exposes it as a plain field while keeping volatile visibility. Other code that reads it still needs a look. A test should check that getFileName returns the expected name and that a failure in the local config check gets logged without throwing. It should also check that onFileUpdated still applies the file under the write lock and keeps the previous config on error.